When a user taps Save on the edit-address screen and switches to another tab before the server replies, the app can crash once the late reply arrives. Leaving a screen before its request returns should be harmless. The user should stay on the tab they chose, and the address should still be saved.

The edit-address screen sends the update and, when the reply comes back, acts on itself. It probably moves to the address list or touches its views and host activity. If the user has already tapped another bottom tab, that fragment is detached, so this late work probably fails or tries to navigate from a screen that is gone. The same pattern shows up across the app: sign-up, logout, new address, orders, the bag, home and category loads. So the fix probably belongs in each screen's reply handling, which should skip UI work once the fragment is no longer added. It should not try to cancel the request, because the save itself must still reach the server.

The test I want edits row 0's address to "14 Link Road" and taps save, then immediately calls leaveFor to switch to tab_home. It waits until savedAddress(0) reports the new text, which proves the request still completed. After idle() it asserts that the shown fragment is Home, not AddressList, and that nothing crashed.